In the news flash list, pull-to-refresh can get stuck. When a refresh returns no items, the refresh indicator never finishes and the list is wrongly marked as having no more data. A response whose data list is missing can also break the callback. Refreshes started by the pull gesture, by the external "refresh and scroll to top" request, or by the resume-after-interval reload also seem to carry over state from earlier loads. Every refresh should start clean and always finish, even when the server sends nothing.

In the success callback of `loadTopLineData`, the only check is that `discoverTopLinModel` is non-null and that `getData().size() > 0`. Anything else falls to `finishLoadMoreWithNoMoreData()`, whether the call was a refresh or a load-more. So an empty refresh leaves `smartRefreshLayouts` in its refreshing state and sets the footer to "no more data". If `getData()` returns null, the size call throws. I add a null check on `getData()`, then an `isref` branch that calls `finishRefresh(true)`. That keeps "no more data" for load-more only. As before, an empty response leaves `mList` and the cursor alone, and I update the comment to say it also ends the refresh.

`data_size` is set from the last response size and is only ever overwritten by a non-empty response. A refresh that follows a run of load-mores therefore starts with whatever the last page held. It is probably read when building the request or in `setdata`, and I still need to check exactly where. Resetting it to 0 at each refresh entry point avoids stale state without touching load-more: the `smartRefreshLayouts.post` runnable, the scroll-to-top refresh path, and the resume check against `REFRESH_INTERVAL`. I reset it at those call sites rather than inside `loadTopLineData` because that method also serves load-more, whose calls may need the current value.

A test should cover three cases. An empty or null-data refresh ends the refresh and does not mark no-more-data. An empty load-more still ends with no-more-data. After several load-mores, a refresh runs with `data_size` at 0.